The image cache still uses the old database entities and logger, and those are being replaced by the shared core library's versions. In the core library a group no longer stores a colour. The cache needs to build against the new entities. Radio markers and icons should be coloured only by alarm, online state and position validity, so a radio's picture no longer depends on its group. Group icons should take their colour from the same shared colour logic the rest of the app uses. This keeps colours consistent, and a radio's colour no longer stays stale after it changes group.

Today both the marker builder and `load(Radio, Context, int)` check `person.getGroup()` first. If it is non-null, they paint with `getGroup().getColor()`. Otherwise alarm wins, and then an online radio gets a colour from its validity (1 OK, 2 void, anything else a fallback). The cache key covers icon id, online, validity, alarm and size, but not the group. The existing comments admit that a change of group alone keeps the old colour until `deleteMarker` or `deleteIcon` is called. The group icon paints its circle with `group.getColor()`.

The core library's `Group` holds only id, groupId, name, dispatchGroup, systemId, systemName and searcher. It has no colour, so `getColor()` no longer exists. The core `Radio` probably has no group link either; I still need to check that. I could add a colour column back onto the core entity, but colour is a display concern. The shared subscriber utility already works out a colour from a context and a group, so I use that for the group icon. That way the group colour matches everywhere else it is drawn.

For radios I drop the group branch. Alarm now wins over online, and validity decides the colour only while the radio is online. The cache key already holds every input left, so the stale-colour caveat goes away and I shorten the doc comment to match. The imports move to `com.ralsaren.android.core.database` and the new logger package. Callers that call `deleteIcon` or `deleteMarker` after a group change probably no longer need to, so those call sites still need a look.

A test should pin down these cases:
- A radio in alarm gets the alarm colour whether it is online or not.
- An online radio with validity 1, with validity 2, and with any other value gets the expected colour for each.
- An offline radio without alarm falls through to the remaining branch.
- A group icon's colour equals what the shared helper returns for that group.